When a user denies the storage permission on the splash screen, the app explains why it needs it but gives no clean way forward: after that explanation it does not go back to asking for storage and loading the paragraphs. Wanted: answering the explanation leads back through the storage check, and once access is granted the splash goes on to load the typing paragraphs as it does on first launch. The splash fields that hold the downloaded paragraphs should also be named for what they actually store.

Today the splash screen calls startLoading directly below SDK 23. On 23 and later it first calls checkStoragePermissions and loads only if that returns true. When the permission result comes back denied, it checks shouldShowRequestPermissionRationale. If either storage permission still allows a rationale, it shows "Storage Permission required for this app" with a PermissionDialogListener. Otherwise it only shows the "Go to settings and enable permissions" toast. The dialog's OK path does not get the splash back into the permission check and loading, so the user is left on the splash screen.

I want a small entry point on the activity, retryLoading, that re-runs checkStoragePermissions and calls startLoading when it passes. It skips the SDK branch because the rationale dialog only appears on 23 and later. The dialog gets a listener, SplashExitDialogListener. I still need to confirm that it calls retryLoading, or otherwise leaves the splash in a sensible state, rather than just closing it. I am leaving the toast branch for "don't ask again" unchanged, and the ad flow too: the interstitial loads and the start runnable is still posted after 10000 ms.

I am also renaming the static cachedLargeText and cachedSmallText to largeParagraphPath and smallParagraphPath, since they probably hold file locations rather than text. The flag mDownloadStarted becomes authorisation. That name is unclear, so I need to check every reader of it. Every other class that reads these statics has to follow. The paragraph loaders used by Big_TestActivity and Small_TestActivity probably do, and the loader's read call becomes loadRandomParagraph.

A Robolectric run should launch from the launcher activity, grant storage and print each screen until things settle. A denial case should pin down that the dialog appears and that accepting it asks for storage again, then loads.